Call sites that fetch a core through ICoreManagerBase.getCore still wrap the result in an explicit cast back to the interface they just asked for, e.g. ((IChannelLinkCore) ICoreManagerBase.getCore(IChannelLinkCore.class)). The lookup already hands back the requested type, so these casts are noise. They push simple calls across several awkwardly broken lines and make the true-love due-tip code hard to read. Remove the redundant casts throughout this controller and the related controllers, modules and components. Behaviour must stay exactly the same: the same events, URLs and preference keys.

In this controller every core access is written as a cast around ICoreManagerBase.getCore(X.class). The renew click listener casts to IHiidoStatisticCore before sending event "51704"/"0011". The URL builder casts to IChannelLinkCore three separate times to read getCurrentTopMicId(), topSid and subSid. The show path casts again for topSid in the dueSidKey preference, and casts to IHiidoStatisticCore for event "0010". Each cast restates a type already named in the class argument.

My understanding is that getCore is generic over the class passed in and returns that type, so the casts do nothing. The same pattern appears in the other places being cleaned up alongside this one: the guide-tip controller (IHiidoStatisticCore, IProfileCore, IChannelLinkCore), the lian-mai apply list component (ILianMaiCore, TransChannelLianMaiCore), and TreasureModule (ITrueLoveCore, and a LoginApi cast around CoreApiManager.getApi). I should still confirm the generic signatures of getCore and getApi before relying on this. If either one returns a raw Object for some class, dropping the cast would fail to compile. The compiler will tell me, so a full build is my check.

Dropping the casts is better than pulling each core into a local or a field. Caching a core in a field could change when it is resolved, which I don't want in a pure cleanup. Calling getCore exactly as often as before keeps behaviour identical. In buildWebUrl that means getCurrentChannelInfo() is still read separately for topSid and subSid. I keep the expressions in the same order and only remove the parenthesised casts, so evaluation order and null behaviour are unchanged. If getCore returns null, the code throws an NPE at the same spot as before. A cast never guarded against null anyway.

A test has little new to pin down. It should be enough to check that the renew click still sends "0011", that a show still sends "0010" and writes both the dueSidKey+topSid flag and the todayShownKey+date flag, and that the URL still gets the same top mic id, topSid, subSid and uid. Compiling the whole project is the real gate.